In the home project screen, deleting a project calls a utility with a cryptic name, h0_2.p, to remove the project's folder on disk. Reading that code, you cannot tell what the call does. Switch this view model, and the fragments around it, to the readable utility names so the delete-and-clean-up path is easy to read and maintain.

In HomeProjectViewModel, deleting a project first calls projectDao.deleteProjectAndRelated(projectId). It then gets the project folder path from FilePathService.getProjectUri(projectId, create = false). That path falls back to an empty string, and the folder is removed through h0_2.p, with the result logged as deleteDirectory. The odd name hides the fact that this is a directory delete. I'll call FileUtils.delete from the same utilcode package instead and swap the import. The intent is that the path, the orEmpty fallback and the debug log stay as they are.

What still needs a look is whether FileUtils.delete returns the same kind of success flag and treats an empty path the same way, since the log prints that value. The same renaming is going on in HomeProjectFragment and HomeImageFragment, so the imports there have to match. A test should check that deleting a project removes its folder, and that a missing folder does not crash.